The test helper `Steps.idle()` waits for every live thread named like "Thread-N". That includes threads left over from earlier tests or from the framework, so one test can stall on another's work. Each test should wait only for the app threads it started itself, so tests stay isolated and don't hang.

Right now `idle()` polls `Thread.getAllStackTraces()` until no live thread has a name matching "Thread-\d+". After that it runs one more `waitUntil(() -> true)` so posted work gets run. The name filter can't tell this test's background work apart from a thread that was already running when the test started. A long-lived or stray thread like that would keep `idle()` waiting. Tearing down with an idle call, which I want to add, would make this worse.

I'll record the set of threads that exist when a test begins and leave those out of the wait. A snapshot is simpler and more robust than trying to rename or track the app's threads, because I don't control how the app creates them. Every test's `setUp` has to call `begin()` first. `tearDown` should then call `idle()` inside a try, with `service.stop()` and `reset()` in the finally block so cleanup still runs if waiting fails. Tests should check that a forgot-password call with an unknown email finishes without showing a new alert, and that the home page response gets saved.